Every network client bakes its server base URL in at construction time. Some pick between debug and release, and the MAC upload client uses a fixed address. We need one central place that can decide or override the server each client actually talks to, so environments can be switched without editing every client.

MacControl.uploadMac builds a fresh Retrofit.Builder on each call and passes UPLOAD_URL straight to baseUrl. The Kotlin clients do the same kind of thing: Group, Device, Effect, Scene, Heartbeat, Account, AppUpdate and HttpManager each pass a literal or a debug/release choice directly. No single hook exists. Redirecting traffic means changing each call site, and the Java client is easy to miss.

I plan to wrap every base URL in a shared serverUrl function in the libnetwork constant package. Each client keeps its own default URL and its path, such as tabletComputer/group/, and the function is free to map or override it. I prefer this to replacing the literals with one constant, because the paths differ per client and should stay local. A top-level Kotlin function is called from Java through DomainKt, so I use the fully qualified DomainKt.serverUrl here rather than adding an import.

One edge case: Retrofit requires a base URL that ends in "/". Whatever serverUrl returns has to keep the trailing slash so relative paths still resolve. A test should check that, with no override, each client's URL passes through unchanged, and that an override keeps its path suffix.